Sticker geometry code gets its helpers from scattered utility classes. StickerFrame calls its own near-duplicate helpers, expandRectCopyborderRect and rotateRectAboutPivotCopy, while TagSticker uses expandRect and rotateRectAboutPivot for the same job. The screen, bitmap and rect helpers should live in one shared place, AppPrefsUtils, with one version of each. This keeps scaling and rotating consistent across sticker types and lets the old class be retired without breaking callers.

StickerFrame imports ImageUtils from app.ui.listeners. It uses it to load the rotated scale icon, to grow borderRect by the drag scale, and to carry rotateHandle and flipHandle around the border's center by the current rotation. The rect helpers it calls are oddly named copies. TagSticker does the same work through expandRect and rotateRectAboutPivot. Other callers, such as ClipboardColorView and CameraController, are moving their screen-size lookups onto AppPrefsUtils, so StickerFrame has to follow or it will stop compiling once ImageUtils is gone.

I could keep the "Copy" variants alive under the new class. But then two versions of each rect transform would survive, and the sticker types could drift apart. So I point StickerFrame at AppPrefsUtils.expandRect and AppPrefsUtils.rotateRectAboutPivot and leave the arguments unchanged. The icon loader moves over under its existing name. The risk is that the copies probably behaved the same as the shared versions, but I still need to check that they expand and rotate in place with the same pivot and angle conventions. Otherwise the 25 px frame padding or the handle positions would shift. A test should scale and rotate a StickerFrame and confirm that borderRect, the padded frame and the handle rects match what the old helpers produced. It should also confirm that the scale icon still loads.